Many screens check server responses against a bare literal `1` to mean success. The literal is scattered and unexplained, so the meaning is easy to misread and hard to change consistently. The success check should use the project's shared named success code, with behaviour unchanged.

In FKJD2Fragment, the `onSuccess` handler for `Hours7x24Model` fills the timeline only when `kuaixun.getCode() == 1` and the data is non-null. It then calls `setTimeTitle` and `onNetWorkData`, choosing mode 1 or 2 by whether `timestamp` is 0. The `1` is a magic number repeated across many callbacks: Hours7x24Fragment, ActivityListFragment, the finish-live activities, BigStarAuthActivity and MyLiveListActivity all compare against the same literal.

I'll import `ApiCode` from `com.http.okhttp.api` and compare against `ApiCode.OK` rather than define a local constant per class. That keeps one source of truth alongside `Api`. This only holds if `ApiCode.OK` is an int equal to 1, so that still needs a look. Otherwise the null-data guard and every branch stay identical. The sibling files change the same way. Other comparisons with 1 in this file, if any exist, probably need checking too. A test should pin that a code-1 response with data still populates the list and that any other code leaves it untouched.